When the VPN core reports Disconnected or an Error, the service tears down the tun interface right away. Traffic can then leave outside the tunnel while the core retries or fails, even though the user never asked to disconnect. The interface should stay up until the app disconnects or the service is destroyed. Notification updates should also track tunnel states reliably and in order.

Right now ServiceRuntime.onEvent publishes every event, and on a NewState it updates the notification directly on whatever thread delivered the event. On Disconnected or Error it hides the notification and also calls tunProvider.close(). That close is the problem: a core-side error or a transient disconnect removes the interface, and apps fall back to the underlying network. I'm moving the close out of the state handler into ServiceCommands. It goes in disconnect(), right after disconnectTunnel, and in the destroy path, after running.destroy(). The tun then goes away only on an explicit request.

The notification still follows state. It keeps the service in the foreground, and its updates should run on the main thread. So I post each show or hide to a main Handler. Posting from the event thread keeps the order of the states. I handle the state before publishing the event, so by the time a listener observes a state, the matching notification update is already queued.

A Robolectric test should bind through VpnServiceConnection and use a shadow Builder.establish, since tun only builds on a device. It should drive connect then disconnect, assert each reported state, and idle the main looper after waiting. Making establish run under Robolectric probably also means passing InetAddress objects to the builder instead of strings.